The main-screen test that opens an album's photos and taps the first photo is racy. It only waits for the photo to appear, not for the album itself, so the dialog's public/private toggle can be checked too early. The test should wait for both before tapping.

Right now the test opens AllPhotosActivity from the first row's look_pic. It waits until the grid adapter holds one item, then taps imageView6 in that row. It then expects the latest dialog's select view to read set_no_public. The photo list and the album probably load separately. The dialog's label depends on the album, and allPhotoViewModel.album can still be null when the grid is already filled. When that happens the toggle text is probably wrong or missing, and the assertion fails now and then.

The narrow fix is to widen the existing waitUntil condition so it also requires photos.allPhotoViewModel.album to be non-null, and to rename the wait description to match. I'd rather not add a sleep or change the activity's load order just to satisfy a test. The tap and the assertion stay the same. The test should still pin down that a public album shows "set no public" on the toggle once everything has loaded.